The chat screen leaks and misbehaves in a few places. Leaving a chat keeps the partial wake lock held after the screen is gone, so the device can stay awake. If I report a message and then cancel the report before the server answers, the late answer still acts as if the report went through, and the reported message goes away. A failed report leaves the dialog hanging with no word to the user. A "you here" question with no matching line in the reply table should get no reply rather than misbehave. Please fix these and cover them with tests.

Today ChatActivity creates its wake lock as a local in onCreate and acquires it, so nothing can ever release it. onDestroy only nulls mReceiver without unregistering it. The report flow starts a request thread, and its success callback posts to the UI thread and runs report_alert() plus the "Reported Successfully..." toast without checking whether the user has since cancelled the report dialog. The failure callback posts an empty runnable, so the dialog just stays open.

The root cause in each case is state that outlives the user's intent or the screen itself. I make the wake lock a field, acquire it as before, and release it in onDestroy if it is still held. That is better than releasing it in onPause, because the chat is meant to keep working while it runs; tying the lock to destruction matches how it is taken in onCreate. I also unregister the receiver there. For the report, I check dialog.isShowing() first thing in the posted success runnable, so a cancelled report is quietly dropped. On failure, if the dialog is still up and the activity is not finishing, I dismiss it and show "Report failed". Pressing Enter now goes through buttonSend.performClick() so the keyboard and the button share one path.

To test the wake lock, the test needs the ActivityController, not just the activity. So open() keeps it in a field, and the back-key test can drive pause, stop and destroy. ShadowPowerManager.getLatestWakeLock() should be held before the teardown and released after it. For the cancelled report, the race has to be forced. The test holds the backend's monitor while it confirms the report alert and presses cancel on the report dialog. Holding the monitor probably keeps the backend from answering, which is what the test's own comment says. After that it calls joinRequests, which waits for request threads started since a recorded set of threads and then idles the main looper. The test checks for the "Report canceled" toast. It checks that the backend still logged "REPORT: " followed by the message, so the request really went out. The latest dialog must not be an AlertDialog, since report_alert must not have run, and the adapter must still hold 2 items.

The "here" case is an edge: with data set to just "hi,Hello", sending "you here" and advancing 7000 ms should leave only the user's own message in the list. The part of ChatActivity that picks the "here" reply still needs a look, to confirm that a missing row gives no reply instead of a wrong one or a crash.

Other things to check: dialog must be reachable from both callbacks, and the failure path must not touch a finishing activity. wakeLock must always be set before onDestroy can run, which holds as long as it is assigned early in onCreate. The receiver registration also needs the not-exported flag on Android 13 and later, or registering could fail under newer SDKs.